Every request class (logout, OTP, validate-OTP, user registration, remitter registration) repeats the same anonymous reply handler: read the status, pass it through if it is one of that endpoint's expected codes, otherwise report ERROR with the message. This should be written once so the classes stop drifting apart.

Right now LogoutRequest.serverRequest builds its own ServerCall.Reply. onJson reads "status" with optString and calls listener.onStatus with the status if it equals "07", otherwise "ERROR", and either way passes json.optString("message"). onError sends "ERROR" with the error message. The other request classes do the same thing with a different set of accepted codes: one code here, two ("S"/"F", "SUCCESS"/"FAILED", "TXN11"/"IRN") elsewhere. I could pull this into a base request class, but the logic relies only on the listener and the code list, so a varargs overload of ServerCall.post that takes a RequestListener and the accepted codes is the simplest fit.

The overload checks membership with Arrays.asList(codes).contains(status). For logout, a call with just "07" should behave exactly as the single equals check did, including the empty-string case when status is missing. After the change the JSONObject import in this class is unused and should go. A test should confirm that "07" is passed through, that any other status becomes ERROR with the server's message, and that onError still reports ERROR.